The soft-key bar drawing code in GameState is hard to read and maintain. The parameters of paintWords are named locationId and objectId, yet they are really the string ids for the left and right soft-key labels. A local called titleHeight actually holds half the text height. Drawing calls pass bare numbers (20, 36, 40, 2) for anchors and the sprite transform, which comments then have to explain. init also repeats a MIDlet cast when reading the "motokeys" property. I want this tidied so the code says what it means, with no change at all to what appears on screen.

Today paintWords(int locationId, int objectId, Graphics graphics) draws the soft-key bar. When motoKeysEnabled is set it swaps the two ids. It computes a baseline y from half the height of the 'S' glyph, forced even. It tiles titleImage along the bottom of the screen, then draws the left label centred on centerX from the left edge and the right label centred on centerX from the right edge. Each label gets a letterFont[0] key graphic behind it, and the right one is drawn mirrored. The doc comment already admits that locationId is the left label and objectId the right one, so the names mislead anyone reading a caller or the body.

There is no functional bug here. The need is clarity. The names locationId, objectId and titleHeight describe something other than what the values hold. The anchor and transform arguments are magic numbers, and the code depends on comments to decode them: "Anchor 20 is TOP|LEFT", "Anchor 36 is BOTTOM|LEFT", "anchor 40 (BOTTOM|RIGHT)". Those comments can drift from the code. The named MIDP constants cannot.

My plan is to rename the parameters to leftLabelId and rightLabelId and update the doc comment and every use in the body, including the motoKeys swap. titleHeight becomes halfTextHeight, because it is charHeight('S') >> 1. I will replace 20 with Graphics.TOP | Graphics.LEFT, 36 with Graphics.BOTTOM | Graphics.LEFT and 40 with Graphics.BOTTOM | Graphics.RIGHT. The final 2 passed to letterFont[0].draw is a transform, so it becomes Sprite.TRANS_MIRROR. In MIDP, TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8, and TRANS_MIRROR is 2, so every value stays the same. I could have kept the numbers and improved the comments instead, but using the constants removes the need for the comments, so I will cut them down to the parts about centring. That means adding the javax.microedition.lcdui.game.Sprite import.

In init, the expression ((MIDlet)WordHuntMIDlet.instance).getAppProperty("motokeys") appears three times. WordHuntMIDlet is probably a MIDlet subclass, so the cast adds nothing. I will call getAppProperty directly on WordHuntMIDlet.instance and drop the MIDlet import. This only compiles if the field is declared as WordHuntMIDlet or MIDlet rather than Object, so I still need to check that declaration. The null, empty and "1" checks keep exactly the same logic.

The renamed parameters are positional, so callers of paintWords are not affected. It is still worth a quick search to see whether any javadoc or comment elsewhere refers to the old names. I am deliberately leaving the drawing logic alone, including the loop bounds, the x arithmetic and the y formula. Mixing behavioural edits into a pure cleanup would make it harder to review. The motoKeys swap still happens before any drawing, so the left and right semantics after the rename match the before state when that flag is set.

A test should pin down that rendering does not change. The simplest checks are that Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Sprite.TRANS_MIRROR evaluate to 20, 36, 40 and 2. A stronger check renders the bar into an offscreen image for a few label combinations, both with motokeys set to "1" and with it unset, and compares the result against a capture taken before the cleanup. It should also cover a -1 id on either side, and the case where letterFont is null.